The feedback screen (MineOpinionActivity) carries small readability problems. The Intent that opens it casts the activity to Context for no reason, which leaves an import used only by that cast. Several lambda parameters have vague names like `arg` and `i`. The success-dialog confirm callback names `view` and `type`, though neither is used. I want this tidied, with clearer names and no needless casts or dead parameters, and the behaviour must stay exactly the same. This matches the cleanup being done across the other mine and card screens, so the code reads consistently and compiles without warnings.

Right now `open` builds its Intent with `activity as Context`. An Activity already is a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. The `baseLiveData` observer names its parameter `arg` and checks `arg.status` against START, FAILURE and SUCCESS. The feed popup's `onConfirm` names the selected type `i` and maps 1 to "BUG反馈", with anything else becoming "产品建议". The hint popup's `onConfirm` declares `view` and `type` but only dismisses the popup and calls `finish()`, so the compiler probably warns about unused parameters.

The fix is purely a rename plus removing the redundant cast. I'll call the observer parameter `response`, since it is an `HttpServiceResponse`. The feed popup value becomes `feedType`, because it is stored in `mOpinionType` and drives the label. The hint popup's two parameters become underscores. I could instead give them meaningful names, but nothing reads them, and an underscore states that plainly. Dropping the cast lets me drop the `Context` import too. I need to check that nothing else in this file refers to `Context` before I remove it. The rest of the file probably doesn't, but the compiler will tell me.

None of the logic changes. The START, FAILURE and SUCCESS handling and the "未知错误" fallback stay as they are. The `== 1` check and both labels stay, and so do the dismiss-then-finish order and the `return@Observer` label. Sibling screens get the same treatment, with redundant casts like `this as LifecycleOwner` and fully qualified `Status` references removed, so the style is consistent. There is no new behaviour to test. A quick manual check is enough: open the screen, pick each feedback type and confirm the label, submit successfully and confirm that the popup finishes the activity, and force a failure to see the toast.